After a Taobao payment succeeds, the order report sent to our backend carries the wrong order ids: the previous value, or an empty one on the first purchase, instead of the orders just paid. A failed trade can also resend ids left over from an earlier success. The reports, share, poster and order-record calls in this helper still go to plain http URLs and should use https. The helper also keeps working against the first Activity it saw, even after the user has moved to another screen. Order tracking and commissions depend on all of this.

The trade callback inside RequestUtils handles the Alibc result. On a TYPEPAY success it logs the paid and failed orders, calls sendOrder() and SendOrderOne(), and only then sets paySuccessOrders from tradeResult.payResult.paySuccessOrders. onFailure does the same thing: it sends first and clears the field afterwards. The jsorder request puts paySuccessOrders into its "oid" param. So every report sends whatever the field held before this trade. That is empty on the first purchase and stale after that. A failed trade that follows a success reports the earlier success's orders again.

The fix is to move the assignment ahead of the two send calls in both branches. Success stores String.valueOf of the order list, and failure stores "". I want to keep the String.valueOf form, because the backend already gets that representation. For a single order "9001" it produces "[9001]", and changing the format would be a separate decision. I could pass the value into the send methods as a parameter instead. But the field is already what the request builder reads, and reordering is the smallest change that makes the value right at send time.

The URLs are hard-coded per call. They cover tborder/recordA, jsorder/html, appHhr/ercode, fenxiang, and the JD and PDD share endpoints, which are picked by type.equals("1"). They all need the scheme switched to https, and the host and query strings must stay the same. Other classes build the same kind of URLs, for example the jsorder calls in SendOrderUtil, the settings fetch, and the open-id tracking call. They should move to https too so that requests are consistent. I'll check the whole project for remaining http endpoints rather than assume this file is the only one. While I'm near the tracking code, its login-failure callback shows a message but probably leaves the progress dialog open, so that needs a look as well.

getInstance(Activity) currently creates an instance only when the static is null. After that it hands back the one bound to the first Activity forever. Dialogs, MQuery and callbacks then run against a screen that may be finished. I'll rebuild the instance when the requested context differs from requestUtils.activity. Reference comparison is enough here. A new instance drops any state set through the old one, but callers probably configure it each time they use it, via setFnuoId, setUrl and the like. I still want to check the call sites for anyone relying on state carried across screens.

On edge cases: paySuccessOrders can be an empty list, which gives "[]" and is fine to report. When payResult itself is null on a TYPEPAY result, the logging line would already fail before my change, so my change adds nothing new there. The failure path must always reset the field before sending, so nothing leaks from a previous trade.

The tests should pin down the observable behaviour. Driving DemoTradeCallback.onTradeSuccess with a TYPEPAY result whose paySuccessOrders is a singleton "9001" should produce a jsorder record with oid "[9001]". The existing purchase and share tests should also assert that the backend received the tborder, fenxiang and jsorder requests over https. A small helper in the test base can read the scheme of the last URL recorded for a given act.